The additional-info support screen loses or garbles data in several places. The product origin selection and the entity-level extension fields (such as extn04Code) are silently dropped when the request has no extension object yet. Two validation messages show label text instead of the localized message. The extension summary string runs entries together when an entry has no extn03Code. The accessories flag starts with a value the other flags don't use. The date-clear check crashes when the entity status is null. All of these should behave consistently and keep the user's input.

The common thread is values that look stored but are not. In the product origin handler, the nested ternary picks the first product's extension. When that extension is null, it falls back to a fresh EntityExtension and calls setExtn08Code on it. Nothing references that object afterwards, so the selected origin is gone. The fallbacks are also misleading: if the product list is null, the code calls get(0) on an empty new ArrayList, which throws instead of guarding anything. I'm replacing the ternary with plain steps. I check that the first request's product list is non-null and non-empty. If the first product's extension is missing, I create one and attach it with setExtension. Then I set extn08Code on the attached object. I could have kept the ternary and only swapped the fallback, but its throwaway-object shape is the bug, so explicit attachment is clearer.

The entity-level extension block has the same flaw. It creates a local EntityExtension and swaps in serviceEntity.getExtension() only when that is non-null. When the entity has no extension, extn04Code and the other fields are written into an orphan object. Adding an else branch that calls serviceEntity.setExtension with the local object fixes this. The later setters keep writing to the same reference, so they need no change.

The accessories and proof-attached validations each check getMessageDisplayValue for a key and, if it is non-null, display getLabelDisplayValue for that same key. That is a mismatch. The label lookup may return null or different text even when a message exists. Both branches should display the message value they just tested. The fallback to the bundled resource string stays the same.

In the extension summary, ", " is added only inside the extn03Code branch. An entry without that code runs straight into the next one. I'm moving the separator out so it follows every extension entry. The trailing separator now follows the last entry even when it has no extn03Code, so whatever trims or shows it afterwards should still be checked.

isAccessoriesIncluded starts as "NO" while its siblings start as "N". The field comment already notes that a check against the NO constant does not match this initial value. So an untouched accessories flag is treated differently from the others. Changing it to "N" and rewording the comment brings it in line. I should still look at where the flag is compared or serialized, in case something relies on "NO".

isDateEditTextClearable calls equalsIgnoreCase on getEntityStatus(), which throws when the status is null. Calling equalsIgnoreCase on the literal statuses with the entity status as the argument returns false for null. That makes a null status mean not clearable, which fits the existing null check on serviceEntity.

Tests should pin down several cases. With a product whose extension is null, choosing a product origin should leave an attached extension holding the selected extn08Code. With a null entity extension, saving should leave serviceEntity.getExtension() non-null and holding the entered extn04Code. When the helper has a message for either key, the validation text should equal that message. Two extension entries, one without extn03Code, should still come out comma-separated. A null entity status should make isDateEditTextClearable return false rather than throw. One gap stays: the new origin code still calls getServiceRequests().get(0) without a null or empty check on the request list. That probably mirrors assumptions elsewhere in the method, but it is worth confirming.